The fragment form of the connection list no longer fits the connection list's view model and injector. It declares its own destination args (a reselection flow and a show-connection callback) and reads adapter-ready items and a scroll-to-top effect from the view model. Meanwhile, the feature injector assumes every caller passes a compose navigation context, so a fragment request would fail with a ClassCastException. The fragment should be opened with the same args as the compose connection list screen and render the view model's sectioned state. Both hosts should then share one view model and one set of behaviour.

Today ConnectionListFragment has a companion Destination over its own Args. That Args type carries onDestinationReselected as a Flow<Unit> and onShowConnection as a callback. The fragment submits state.adapterItems straight to ConnectionListAdapter. It listens to viewModel.externalEffects for ScrollToTop, and it turns an adapter click into ShowConnection(it.connection), which passes the adapter's own row model. That only works while the view model speaks in adapter types and effects. Now that the list is sectioned state built from ConnectionListItemState for the compose screen, the fragment is the odd one out. The injector side makes it worse: ConnectionListFeatureInjector casts args.extra to ComposeNavigationContext. A fragment asking with anything else gets a ClassCastException.

I want the fragment to be a second view over the same view model, not a second feature. I will declare its destination over ConnectionListScreen.Args so both hosts are opened the same way. For scrolling, I will read onDestinationReselected from the view model's args, viewModel.get().args, and call smoothScrollToPosition(0) directly. The alternative the code hints at is to keep an ExternalEffect.ScrollToTop relay in the view model. That adds nothing when the args already expose the flow. Keeping an adapter-item list in the state just for the fragment would drag view types back into the view model, so the fragment does the translation itself.

The translation walks state.sections. A PROMINENT header becomes ConnectionListHeaderConnected. A DEFAULT header becomes ConnectionListHeader with the section index and a flag for whether devices are connected. I decide that flag by checking whether the first section's header type is PROMINENT. Each item becomes a ConnectionListItem, a null description becomes an empty string, and the status and action are mapped across. A section with a non-null footer gets ConnectionListFooter. The groups need care because the view model's set is coarser: INSULIN_DELIVERY maps to INSULIN_PEN and OTHER maps to BLOOD_PRESSURE_MONITOR. The row's group only needs to tell rows apart, since the view model has already grouped them. I'll say so in a comment so nobody reads it as a real classification.

For clicks, ShowConnection should carry the view model's item, not the adapter row. I keep a map from id to ConnectionListItemState, rebuilt on every state emission, and look the clicked id up in it. With mapNotNull, a click on an id missing from the latest state is dropped rather than dispatched with stale data. That can happen in the short window between a state change and the adapter catching up. This assumes ids are unique across sections; if two sections share an id, associateBy keeps the last one, and I should check how ids are assigned.

Other places have to change too. ConnectionListInjector gains inject(fragment) so the fragment can get its fields filled. ConnectionListFeatureInjector must branch on the extra: a ComposeNavigationContext still builds ComposeModule from its args and viewModelStoreOwner. Otherwise it treats args.target as a Fragment and builds the module from that fragment's DestinationArgsProvider args and the fragment itself as the store owner. The callers that navigated with the old Args, and whatever handled onShowConnection, probably need to move to the screen's args. I still need to look at those, and at the view model's removed externalEffects.

Tests should pin several things. A state with a prominent section and default sections should produce the expected header kinds, with the index and connected flag on default headers. A footer row should appear only where footer is non-null. Each item group should map as described. Clicking a row should dispatch ShowConnection with the matching ConnectionListItemState, and a click for an unknown id should dispatch nothing. An emission on onDestinationReselected should scroll to position 0. On the injector side, a fragment request without a compose context should yield a component instead of throwing.